The ring list adapter registers its item click targets with bare numeric view IDs. Nobody can tell which button each number means, and the numbers break silently if resources are regenerated. The play, share, set-ring, download and like buttons should be wired by their named resource IDs.

Right now onCreateViewHolder in RingListAdapter calls addOnClickListener five times with hard-coded integers. Only a comment says they map to play, share, set ring, download and like. The fragment that handles these clicks switches on the same integers, so the two sides only agree by accident of identical literals. Any reordering of generated resource IDs would break both without a compile error. I am replacing each literal with R.id.tv_ring_play, tv_ring_share, tv_ring_set, tv_ring_download and tv_ring_like, in the same order as the comment. Those names have to exist in the item layout, and R probably needs importing if this file lacks it.

The search fragment gets the same treatment, with its switch cases moved to the matching R.id names, so the adapter and handler keep referring to the same views. The behavior stays as it is. A test should check that tapping each button in a list item reaches the right handler branch: playRing, shareRing, or performAction for set ring.